The Koin lookup classes used by KirkOnboardingActivity, AnalyticsProvider among them, implement a raw Function0 and hand back a bare Object. Kotlin callers therefore lose the element type and have to cast. These suppliers should declare the concrete type they return, so call sites get the right type at compile time.

Right now AnalyticsProvider implements raw Function0, and invoke() returns Object. It fetches AnalyticsHelper from the activity's Koin scope through AndroidKoinScopeExtKt.getKoinScope(activity).get(...) with null qualifier and parameters. The runtime behaviour is fine, but the raw type throws away the information. Any consumer, probably a lazy delegate in the activity, ends up with an unchecked or untyped value. The fix is to parameterize the interface as Function0<AnalyticsHelper> and narrow invoke() to return AnalyticsHelper. Java allows that covariant override. Since the Koin get call is still generically typed as Object at this point, I add an explicit cast.

The cast cannot fail in practice, because the class passed to Reflection.getOrCreateKotlinClass is AnalyticsHelper itself. Koin still throws when nothing is registered. I give the sibling suppliers (CommonProviderFactory, MobileProviderFactory, and the others) the same treatment, and ControllerProvider also switches its lookup from AppController2 to AppController. A test should check that invoke() returns an AnalyticsHelper instance from a configured scope.